After the user leaves the tutorial list, its home view model keeps following the pack session. Every new pack still reaches the old, cleared view model. That leaks it and does wasted work. Once the view model is cleared, it should stop receiving pack updates.

In the HomeViewModel constructor, the flowable from the pack session's source is observed on the q4.b_2 scheduler. It is subscribed with a LambdaObserver whose onError is a DelegatingCallback bound to this view model. That observer lives only in a local variable, so nothing can ever dispose it. The subscription outlives the view model, and later emissions keep updating recentPacks on an instance that is gone. I could hold a composite disposable and add to it. But there is only one subscription here, so I'll keep the observer in a final field and dispose it in g(). I'm treating g() as the clear hook CyneLixBaseViewModel calls when the view model is cleared. I still need to check that the base class really calls g() on clear and doesn't have its own work there that an override would skip.

The test should open the tutorial list and grab its listViewModel. Then it navigates in and backs out twice so the list's view model is cleared. Next it records recentPacks, re-emits the session's current value and reopens the list. The old view model's recentPacks must still be the same object.